Our nullness annotations come from an odd in-house package, annotations4.NonNull2, instead of the standard androidx.annotation.NonNull. Lint, IDE nullness inference and Kotlin callers probably do not treat them as real nullness contracts. We want every non-null marker to use the standard AndroidX annotation.

Right now ServiceRegistry, along with many other interfaces and constant holders across the codebase, imports annotations4.NonNull2 and puts it on return types, fields and parameters. Examples are the emptyHolder field, getHttp, getConfig, getAuth, getRetry, and EmptyRegistry's empty field and getEmpty. The annotation is unclear and probably goes unrecognized by tooling, so these non-null contracts likely have no effect. Because only annotations change, runtime behaviour stays the same. The initialization order that the comments describe, with instance built before empty, is untouched.

I'm swapping the import for androidx.annotation.NonNull and replacing each use one-for-one. I'm not adding a compatibility alias for NonNull2, because that would keep the odd name alive. I'll do the same mechanical swap in every file that uses it, including parameter positions like MessageSink.emit and CacheEntry.update.

The androidx.annotation dependency still needs checking in every module that is touched. I also need to confirm that no leftover references to annotations4 remain, so that the old package can go. A compile of all modules is the key test, plus a grep showing zero NonNull2 uses.